The header item of the add/edit expense list refers to Composer, State and LazyItemScope through short package paths that are not the real Jetpack Compose packages. It should build against the actual Compose runtime and foundation libraries, matching the other lazy-list item lambdas.

Today HeaderItemContent imports Composer and State from a bare runtime package and LazyItemScope from lazy.scroll. It also seeds its local Function3 from runtime.ComposeSingletons.lambda. None of these are the androidx.compose types that the rest of the screen is moving to, so this item probably stops resolving once its siblings switch. I am pointing the imports at androidx.compose.runtime and androidx.compose.foundation.lazy. I am also dropping ComposeSingletons and reading the lambda from j0.q_2.a_5, the same holder that ExpenseItemsContent, ItemContent and BudgetSettingsItemContent now use. Its name is unclear, but staying consistent with those classes matters more than keeping the old singleton.

The body itself must not move. That covers the skip check on (intValue & 81) == 16, the SectionTitle and AmountField calls with flags 8 and 72, and the replaceable group around the optional picker, because composer slot positions depend on that order. A test should show that the header composes, shows the picker only when expected, and skips cleanly on recomposition.